When there is no network at first, the home screen says "Check network!!", and later clicks keep saying so even after the connection returns. A click should see the current network state and start the update once connectivity is back, without restarting the app.

In HomeButtonListener, the update click looks up the ConnectivityManager only on first use. Inside that same first-use block it also stores getActiveNetworkInfo() into fragment.activeNetwork. That stored value is a snapshot, so if the first click ran with no network, activeNetwork stays null. Every later click then computes connected as false and shows the check-network message. I want to keep caching the manager, since that lookup never changes. The fix is to read the active network on each click inside the non-null manager branch, so connected reflects the present state. Caching the manager but refreshing the info is the least intrusive choice. The existing null-manager path, where the click does nothing, stays as it is.

The existing test noNetworkAsksToCheckIt only checks the offline path. I extend it to keep the original NetworkInfo from the shadowed ConnectivityManager and then set the active network to null. It opens the screen, clicks, and pulls down to check "Check network!!" with refreshing stopped. Then it restores the saved network, clicks btn_all again, and asserts "Connecting to Server....". Finally it awaits the update so the task really runs. That needs the NetworkInfo import and a throws clause on the test.